Several screen tests repeat the same three steps to search: they find the et_search box, set its text, and dispatch an enter key press. The copies drift and clutter the tests. I want searching as a user does to be one shared, readable step that every search test uses.

Right now SearchHistoryTest, SearchScreensTest and CircleScreensTest each look up R.id.et_search on the activity, call setText with their word, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to the box. Each of them imports EditText and KeyEvent only for this. Screens already holds the shared helpers the tests lean on, such as open and settle, so a search helper belongs there too. It takes the Activity and the words, so it works for ProductSearchActivity, SearchAllActivity and SearchCircleDynamicActivity alike. Each of those screens has to expose an et_search view, and the helper assumes that it does.

I keep the exact same key event, a single ACTION_DOWN with no ACTION_UP, so the screens' enter handling sees what it saw before. I do not call any screen-specific search method directly, because the point is to go through the box the way a user does. Settling stays with the caller, because one circle test taps a result straight after searching without calling settle. After the move, the callers drop their now-unused EditText and KeyEvent imports. The existing tests act as the check: history tags, the "你搜索的圈子不存在~" message, and opening the circle should all behave as before.